The seller bottom sheets, starting with the spam-report dialog, find their nav host with a hard-coded numeric view ID. That number can point at the wrong view or none after resources are regenerated. The sheets should look up their views by their named resource IDs so results keep reaching the listeners.

In onViewCreated, SellerMessageSpamBottomSheetDialog looks up its StateNavHostFragment with childFragmentManager.findFragmentById(2131362308) and then safe-casts the result. Resource IDs are assigned at build time. Any change to resources can shift that number, and then the lookup returns null or a different fragment. The as? cast hides the failure: navHostFragment is just null, and the spam fragment's result listener never fires. The fix is to reference R.id.content_fragment through the app's R class, com.miroro.android.seller.R, which needs importing. It looks like the same layout ID, but I still need to confirm that the sheet's layout defines content_fragment.

The same literal appears in SellerMessageNoResponseBottomSheetDialog and SellerItemUpdatePriceBottomSheet. The price sheet also uses 2131364368 for the activity's focus view, which becomes R.id.focus_view. I'll search the project for any other raw IDs. A test should open the spam sheet, confirm the nav host is found, and check that a posted result reaches the listener.